The in-house events client class in package o is named getVelocity. That reads like a getter, not a type, and it confuses anyone reading the tracker, the tests or the doc comments. Give it a clear class name, and have every caller, test and comment refer to it by that name.

The events client is a Kotlin internal class called getVelocity. Its companion holds the singleton instance, and only the first initialize call creates it. AnalyticsEventTracker goes through getVelocity.Companion for initialize, setTimeout, setUseLoadEndpoint, setPriority and isInitialised. TrackerSetup forwards batches to getVelocity.sendBatch. The KDoc on ErrorHandler and State names it as o.getVelocity. The name looks like a method, which makes all of these call sites hard to read. I am renaming the class to EventsClient, along with its qualified this@ references inside the lifecycle callbacks. A typealias or wrapper would be an option, but it would leave two names for the same singleton, so a straight rename is cleaner. Behaviour must not change.

Every reference has to move together: the Java callers in AnalyticsEventTracker, TrackerSetup, both doc comments, and this test, which calls initialize before starting SessionTracker. Other references elsewhere in the project still need a search. The existing test already pins down the behaviour: events stored by an earlier run are sent when the tracker starts. It only needs to compile against EventsClient.Companion.